Creating a support thread still calls the API directly from the notification source, so it bypasses the shared request path that login and category loading now go through. Thread creation should take that same route and keep returning the created thread result, so that every request is built and handled consistently in one place.

Today createThread in NotificationSource builds a CreateSupportThreadBody from the subject and message and passes it to api.createSupportThread. The comment above it says ApiRequestCall case 2 is meant to hold this call but is left out of the build. Login is moving to ApiRequestCall case 0 and category loading to case 1, so case 2 is the last of that set still calling the API directly. I am routing it through ApiRequestCall(2, this, subject, message).run(). I choose that over wrapping the direct call in some other way so all three requests go through one dispatcher. The result of run() comes back untyped, so I cast it to ApiEnvelope<CreateSupportThreadResult>. That is an unchecked cast, and it probably needs the same @Suppress("UNCHECKED_CAST") that login uses.

The CreateSupportThreadBody import is no longer used. The comment should now mention only StartupTaskCall case 1 and ApiActionCall case 4. I still need to check that case 2 builds the body from subject and then message, in that order, and that ApiRequestCall is actually compiled into the build now. A test should confirm that createThread sends the subject and message through unchanged and returns the envelope from the API as it is.